The proxy-change listener in the Activator checks a change type and a help mode against the bare numbers 3 and 1. Nobody reading it can tell what those numbers mean. The checks should say what they test, with no change in behaviour, so the proxy-sync logic is easy to follow and maintain.

Today the listener returns early unless event.getChangeType() equals 3. It also returns early unless LocalHelp.isEnabled() holds and LocalHelp.getHelpMode() equals 1. Only after that does it gather the current proxy info into Properties and send it to the WAR. The comments just repeat the numbers ("change type 3", "mode 1"), so a reader has to look elsewhere to learn that 3 means a proxy service enablement change and 1 means WAR mode.

I'll use the named constants IProxyChangeEvent.PROXY_SERVICE_ENABLEMENT_CHANGE and LocalHelp.WAR_MODE, and reword the comments to match. This relies on those constants holding exactly 3 and 1. I still need to confirm that in the proxy API and in LocalHelp; if either differs, this stops being a pure rename and the filtering changes. No other code needs to change. A test could fire a proxy event of each change type, with help in each mode, and check that props reach the WAR only for an enablement change while help is enabled and in WAR mode.